The confirm screen's cart popups, the add-cart promotion sheet and the "随手带一件" recommendation sheet, still don't work on PickupConfirmOrderActivity. The code that opens them was written for an older shape of the mop/cart view-pager fragments and view model. It passes arguments and reads state that don't match what those pieces expose now, so it can't be built or run against them. Please hook these popups up to the real fragments. The confirm screen should then show them when the order review offers popup products, and they should report their add-to-cart results back to the screen.

This file holds extension functions on PickupConfirmOrderActivity. They decide whether to show a cart popup and open PickupCartPromotionViewPagerFragment or PickupCartRecommendViewPagerFragment. Both fragments are called with named arguments that don't match their real factories. The promotion sheet gets parentProducts, popupProducts, cartRequest, totalAmount and onResult. The recommend sheet gets requestNumber, total and listener. The code also reads pickupOrderViewModel.cartRequest and a popupSignal on the view model as the "no other popup" guard. The header comment still says the fragments aren't in the build yet. The fragments are now real: they take mainProducts, redeemMenuResponse, srKitInfo, cartPriceBeforePopUp and callback for promotion, and srKitInfoRequest, cartPriceBeforePopup and callback for recommend. So the fix is to make these call sites match them, not to change the fragments to fit old names.

The request the fragments need comes from the view model's srKitInfoRequest(), which I call at show time instead of reading a stored cartRequest. The guard in maybeShowCartPopup should check cartDialog.value == null, which is the view model's actual "a dialog is already up" state. The condition stays the same otherwise: popupProducts must be non-empty and no dialog showing. The price before the popup is still orderReviewFlow().value?.orderInfo?.totalOrderPrice. It is null when no review has loaded yet, and the fragments accept it that way. The inline comment there still mentions popupSignal, so I should reword it to match.

The callback needs care. onReviewResult is private in the activity, so extension functions elsewhere can't reach it; it has to become internal. The fragments finish with results like null to errorMessage, so the response can be null. The lambda's type therefore widens to (OrderReviewResponse?, String?) -> Unit. The body already ignores the response and only shows a PopupDialog when a message is present, so nothing inside it changes.

For the observer, I currently pass a fresh CartPopupEventCollector straight into popupUiState.collect. I'd rather build the collector once, up front, and forward each value with collect { collector.emit(it) }. That needs the kotlinx.coroutines.flow.collect extension import. This also keeps the code working whether or not the collector is seen as a FlowCollector for that flow's exact type.

Tests should check several things. maybeShowCartPopup opens the promotion sheet only when popupProducts is non-empty and cartDialog holds nothing. Both sheets get the srKitInfoRequest() result and the current total, including null before a review arrives. The callback passed in is onReviewResult, so a non-null message produces the dialog and a null one produces nothing. Each popupUiState emission reaches the collector. After these edits the module should build against the fragments' current factories.